The per-state data screen sets up its banner ads through listener and status types from the `unnamed` package. Those are not the Google Mobile Ads SDK's own initialization types. The screen should use the SDK's real initialization callback, so it builds and behaves against the actual ads library. The small variable names in the ad setup should also be readable. Ad loading behaviour should stay exactly as it is now.

Today `initAds` in `EachStateDataActivity` calls `MobileAds.initialize` with an anonymous `InitListener` whose `onInitializationComplete(InitStatus)` body is empty. Both types come from the `unnamed` package, and it is unclear what they are. `MobileAds.initialize` expects the SDK's own listener interface, which takes the SDK's status type. So I switch to the SDK's `OnInitializationCompleteListener` and `InitializationStatus` imports and drop the `unnamed` ones. I also rename the shared request `ar` to `adRequest`, because the short name says nothing.

I am deliberately not changing the timing. The banners `adBannerBottom` and its sibling still share one request and still load right after `initialize` returns, not inside the callback. The existing comment already says loading does not wait for initialization. Moving the loads into the callback would be a behaviour change, and it belongs in a separate decision.

The navigation base activity gets the same kind of treatment for dynamic links and local names. I still need to search the project for other uses of `unnamed.InitStatus` and `unnamed.InitListener` before deciding whether those classes can go.

A check should confirm three things: the activity compiles against the real SDK, `initialize` accepts the listener, and both banners still issue a load on screen creation.